Several Dagger module methods that supply a contract's Model are named providePresenter, so the provider factories call a method whose name says it makes a presenter. The wanted outcome is for the Model-providing methods and every factory calling them to use a name that says they provide the Model, with behaviour unchanged.

Right now ClassifyRightModelFactory gets a ClassifyRightModel from modelProvider on each call. It passes that model to FragmentClassifyModule.providePresenter and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The method returns ClassifyRightContract.Model, so the name misleads anyone reading the module or these factories. The same pattern is used in the Download, ClassifyLeft, Mine, Search, Register, Address, PersonInfo, OrderFragment and AskAnswer factories.

I'm renaming the module method to provideModel rather than adding a new method alongside the old one. A second name for the same provider would keep the confusion around. Every module and every caller has to change together, or compilation breaks, and the comments that mention providePresenter need updating too. Any module that really provides a presenter under the same name probably needs a look so it isn't renamed by mistake. The null check and its message stay as they are. A test should confirm that the factory returns what provideModel returns and that a null result still throws NullPointerException with that message.